Opening the details of an event for a regular transfer that repeats every week shows the wrong period. For an event whose action type is CREATE_REGULAR_TRANSFER and whose regular details carry the period WEEK, the "period" row on the event details screen should read as weekly. Users check this screen to confirm what they set up, so a weekly schedule shown as anything else looks like the transfer was created wrongly. The weekly label should appear, and the other periods should keep showing as they do now.

The event details screen is built in EventDetailsViewModel from whatever the repository's getEventDetails returns. For a regular transfer, the regular details inside the event form end up as a row titled with R.string.regular_period_title, and that row's value comes from mapping the period value to a text resource. The WEEK value probably gets lost on its way from EventDetailDTO through the data mapper (toData) to the UI item builder. Either it is not recognised when parsed, or it falls into a branch that chooses a different label. I still need to trace exactly where the mapping goes wrong. The fix belongs at that point, so that WEEK resolves to R.string.regular_period_week, and the other period values must keep their current labels.

I want the test to begin from the wire format, not from a hand-built domain object, because the fault may sit in deserialisation or in toData and not only in the view model. So I parse a minimal JSON payload with Moshi and KotlinJsonAdapterFactory into EventDetailDTO. It holds the actionType CREATE_REGULAR_TRANSFER, an actionStatus of DONE, and eventForm.regularDetails.period set to WEEK. I run it through toData and hand the result to the existing viewModel helper as a RequestResult.Success. This also checks that a payload missing most fields still parses and maps without failing.

After init with the usual initData, the test waits for eventDetailInfo to be filled. It then picks out the single item whose title equals TextData.set(R.string.regular_period_title) and checks that its value equals TextData.set(R.string.regular_period_week). Using single also guards against the period row showing up twice or not at all. The test needs new imports in the test file for Moshi, the reflection adapter factory, toData, and EventDetailDTO.